The module-check pages can only report things through short toasts. A toast disappears after a moment and cannot show much text. Module pages need a simple dialog with a title, a message and a single confirm button ("确定"), so testers can read the message before they dismiss it.

ULTool already has a toast helper. It checks the activity first and then posts Toast.makeText(..., LENGTH_SHORT) through runOnUiThread. That works for one-line notices, but a tester checking an ad placement may need to read a whole explanation. The new module-check pages that MCULManager lays over the game are the likely callers. I'll add a static helper next to the toast one. It builds an android.app.AlertDialog with the title and message, gives it a positive button labelled "确定" with a null listener so the click just dismisses it, and shows it. The platform AlertDialog is enough here, since the class already depends on platform classes such as android.app.Activity and Toast, and I want no support-library dialog.

One difference from the toast helper is that this one does no runOnUiThread wrapping and has no guard. Callers must therefore be on the UI thread and pass a live activity. A Robolectric test could open it and then check the latest dialog's title, message and button text.